The visibility field in MineFragment is called `isHidd`. The name is cryptic and easy to misread, and it is the flag that keeps hidden tabs from restyling the host or posting "exit". It should get a clear, self-explanatory name. Behavior must stay exactly the same.

Right now `isHidd` is set in `onHiddenChanged` from the `hidden` argument. It is read in two places. In `onResume`, the "showMenu" and "setBarRed" bus events are posted only when the fragment is not hidden. In the bus event handler, a "back" action is turned into "exit" only when the fragment is visible, so a single exit gets posted. The name is a truncated abbreviation that hides this purpose, even though the comment above it explains it. I'm renaming it to `isFragmentHidden` so it reads correctly at each use.

This is a pure rename. The default value of false, the assignment, and both negated checks keep their logic. The field is private, so the only references should be inside this class, and all three uses get updated together. Nothing elsewhere in the project should need to change, though a quick search for `isHidd` is worth doing. I'm not adding any new test. The existing behavior, where hidden tabs stay silent on resume and on "back", should remain covered as before.